The image screen's view model is still named ImageViewModel2. That name says nothing about its role in sharing images, and callers reach its state through names that do not match, such as processing, loading, job, index and exifTagsToRemove. The type and its members should get one consistent, descriptive set of names everywhere so the code is easier to follow.

ImageLoadLambda holds an ImageViewModel2 in its field and constructor parameter. In invokeSuspend it reads that into a local, sets loadingState to true before the request starts, and then works with uriState. The view model class is becoming ShareImageViewModel. Its fetchJob field becomes loadJob, and other call sites move from processing, loading, savedState, index and exifTagsToRemove to loadingState, pendingState, selectedIndex and listState. This file only refers to the type, so here the work is swapping the type in the field, the constructor and the local. The loadingState and uriState accesses already use the new names.

I am renaming rather than adding a type alias. An alias would leave two names for one class and keep the confusion going. Nothing should change in behaviour. loadingState is still set before uriState is touched, so observers still see loading for the whole request. The extension functions loadAdjacentBitmap, preloadAdjacent and showBitmap need the new receiver type, and any remaining references across the project still need checking. For tests, a compile check plus the existing load-flow tests should do, confirming that loadingState turns true at the start of the load.